The image picker plugin does not honour some of its options. A GIF picked from the gallery comes back even when isGif is not set, and it should be dropped from the results. openCamera should return the full-resolution photo the camera app took. openVideo should respect MaxSecond: a clip longer than the limit should be rejected with "No videos selected", and an accepted clip should report its uri and its duration in seconds. These gaps let apps receive files they asked to exclude, or images smaller than the ones taken.

The existing test already covers gallery picking through the system picker. Clip data with two URIs comes back as two paths in order, and cancelling yields "No images selected". Nothing checks the isGif option, the camera path, or the video duration limit. I still need to read the plugin itself to see exactly where each behaviour goes wrong. My guess is that the multi-pick result handler passes every URI through, that the camera flow reads a returned bitmap instead of the file it asked the camera to write, and that openVideo never looks at the duration.

For GIFs, the result loop over the clip items needs to skip GIF entries unless isGif is true in the options. The image helper in this test probably writes an ordinary bitmap and only names the file moving.gif. So the check should rely on the file's name or its resolved MIME type, not on sniffing the bytes, or the test would not reflect how the plugin decides. The test puts the GIF first and a normal image second, then expects exactly one path, the normal one. That pins down that filtering removes items rather than replacing them or stopping early.

For the camera, openCamera starts PictureSelectorActivity, which should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. When the result comes back, it should read the file at that URI. The data intent may be null, or may carry only a small thumbnail, so it cannot be the source. The test writes a 1200 by 900 JPEG through the content resolver to that exact URI, delivers RESULT_OK with a null intent, and asserts the returned path still measures 1200 by 900. That covers three things: the output extra is set, a null result intent is tolerated, and nothing downsizes the image on the default options. If the plugin scales camera output somewhere, that needs a look, because the test expects no resizing when no size options are given.

For video, the chosen clip's length should come from MediaMetadataRetriever's METADATA_KEY_DURATION, which is in milliseconds. It is then compared against MaxSecond, which is in seconds. A 12500 ms clip with a 10-second limit must be refused with the same "No videos selected" message the cancel path uses, so callers handle one failure shape. An 8000 ms clip must pass. With returnType 1 it should produce an object holding the file URI and a duration of 8.0 seconds. I have to be careful to convert units before comparing. The reported duration should be a fractional second value, not the raw millisecond string. A missing or unparsable duration should probably not crash the callback; whether it should count as accepted or rejected needs a decision when I read the code.

Other pieces may need adjusting. The camera activity has to hold onto the output URI it created so the result handler can find it. openVideo may need to reach into the result intent's data URI for a single pick, as the test delivers it that way. The permission handling for openCamera needs the CAMERA grant, which the test sets up explicitly.

The new tests use Robolectric's ShadowMediaMetadataRetriever to attach fake durations to empty files. They loop over both clips in one activity, so the plugin must not keep stale state between calls.